Two parameter handlers in the retrofit2 package are classes named `w` and `y`, and their fields are `a` and `b`. In tests and stack traces these names say nothing about what the classes do. The classes and their fields should get descriptive names, and the tests should use them, so that readers can follow the header and multipart-part handling. Behaviour must stay the same.

Right now `w<T>` stores a header name and a converter for the value. Its `apply` skips null values and calls `builder.addHeader`. `y<T>` stores okhttp3 `Headers` and a converter to `RequestBody`. Its `apply` skips null values and calls `builder.addPart`. Because its override declares no checked exception, it wraps a converter `IOException` in a `RuntimeException` with the message "Unable to convert … to RequestBody". Every field is named `a` or `b`, so you can only tell what a field holds by reading the constructor. I'll rename the classes to `HeaderHandler` and `PartHandler`, after what they add to the request. Each field will take the name of the constructor parameter it holds: `name` and `valueConverter`, `headers` and `converter`.

This is a pure rename. The null checks, the `checkNotNull` on the header name, the wrapping and its message all stay as they are. The classes are package-private, so the change reaches only code inside `retrofit2`. Call sites outside these files that construct `w` or `y` probably still need a look. In the test, only the declarations and constructor calls change. The existing assertions already cover what matters: a converted header value, null values adding nothing, and a converter failure surfacing unchecked with its message.